The blood sugar history screen fails to build against its base activity, because the base class probably now expects a differently named binding-inflation hook. The screen should build and inflate its layout as before, and its own code should have a plain `viewBinding` accessor.

Right now `BloodSugarHistoryActivity` overrides `getViewBinding()` to inflate `activity_sugar_history` manually, look up each required child by id, and build an `ActivitySugarHistoryBinding`. No other file changes, so the base class probably already declares the hook as `inflateBinding()`. That would make the current override point at nothing and break the build; I still need to check `BaseActivity` to confirm. I'll rename the override and leave its body alone, so the LinearLayout root cast and the per-id missing-child lookup behave exactly as before.

I also want a private `viewBinding` property that just returns `binding`. In Kotlin, that property compiles to a JVM getter named `getViewBinding()`. It would clash with the old method name, so the rename also frees that name. I'm not adding a second binding field, because the property only reads the base `binding`. A test should check that the activity inflates and that `viewBinding` is the same instance as `binding`.